The star top-up bottom sheet shows no plans. Its list of purchasable star packs is never set up, because the callback that should configure it is written against adapter and view-holder members, analytics parameters and view-model methods that the project does not have. Users who open the sheet to buy stars see an empty list with nothing to tap. What's wanted: each available plan appears as a row, and tapping a row's recharge button logs the "recharge_stars" event and starts the Play purchase for that plan, so that paid stars are credited to the account.

InvokeDispatcher is a single callback class that switches on caseId. Case 0 configures the plan list's adapter. Case 1 creates or reuses the RechargeStarPlanBinding for a row. Any other case handles the recharge button click. The logic is sound, but the types it uses do not match the rest of the code. It casts to e_2 and c_2, writes to adapter fields k, j and d, and calls j with an int array. The meaning of those names is unclear, and they line up with nothing the dialog actually uses, since the dialog sets up its RecyclerView through BRV's setup. The click branch passes data and intercom to Analytics.dispatchEvent and calls dialog.viewModel.value.launchBillingFlow. Those names probably do not exist either. As a result, TopUpStarsDialog carries a note that the plan list's item setup was left out, and the sheet renders empty.

I'll rewrite the dispatcher against the real types and keep its structure. Case 0 casts to BindingAdapter. It registers the plan layout in interfacePool or typePool depending on whether RechargePlan is an interface, and uses ConstantIntLambda from the compose callback package to return the layout id. It hands case 1 to onCreate and case 2 to onClick for R.id.rechargeButton. Cases 1 and 2 cast to BindingAdapter.BindingViewHolder. They cache the binding in viewBinding and read the row with getModel. The click sends params and logFirebase to the analytics call, reads dialog.viewModel directly, and calls launchPurchase with the activity and the plan's productDetails. I'm swapping LayoutDispatcher for ConstantIntLambda because it is probably the lambda shape the pools expect. That still needs a check against both classes. Writing a plain lambda inside the dialog would also work. I prefer keeping this one callback class, which already exists, so the change stays small.

Some behaviour stays the same. The binding is still created once per holder by reflectively calling bind on the item view. An InvocationTargetException is still swallowed, which leaves the binding null for that row. The interface-versus-class branch still decides which pool gets the registration. The event name "recharge_stars" and its "value" payload from model.number are unchanged.

In TopUpStarsDialog, the placeholder note becomes binding.itemList.setup(InvokeDispatcher(this, 0)), and the file gains the import. The items themselves are probably still fed from the view model elsewhere in that dialog, and I should confirm that the rows actually populate.

A Robolectric test should cover the whole path. It registers a stars_60 in-app product in the fake Play store, logs in, and opens the sheet from MenuActivity. It idles the looper until row 0 has a view holder, then clicks that row's rechargeButton. It should assert that Play's purchase sheet opens and that the balance is still 0 before payment. After paying, it should assert that the user's stars reach 60 and that the server balance shows 60. That proves the row binds, the click is wired to the right plan, and the purchase completes.